Each image-loading screen and adapter (DriverAdapter, AdvAdapter, TurnOrderAdapter, DriverWaitingAdapter and PtUpFlowActivity) builds its own Volley request queue the first time it is used. The app therefore ends up running several queues, each with its own worker threads and disk cache, all doing the same job. Image loads across the app should share one queue that the application owns.

Right now DriverAdapter keeps a private static RequestQueue named sQueue. Its constructor creates that queue lazily from the application context, then wraps it in a new ImageLoader that has a fresh BitmapCache. The other adapters and PtUpFlowActivity repeat the same lazy-static pattern, each with its own field, so every class ends up holding a separate Volley queue. Each queue starts its own dispatchers and cache, which costs threads and memory for nothing. The per-class statics also hold those queues alive for the life of the process.

I could keep the static in one class and have the others point at it. That would tie the adapters to each other, though. The Application is the natural owner, so I'm giving DriverApp a lazily built getRequestQueue(). It uses the application instance as the context, which keeps the old getApplicationContext() behaviour, and every caller goes through DriverApp.getInstance(). Each ImageLoader still gets its own BitmapCache, so per-instance memory caching does not change.

That lazy getter has no locking. It is fine as long as callers run on the main thread, which the constructors probably do, but that is worth confirming. getInstance() must also not return null at construction time. A test should check that two adapters end up with the same queue instance.